The gift subscription purchase screen toggles between the "add message" button and the message layout by passing bare numbers 0 and 8 to setVisibility. These should read as the named Android visibility states so the code is clear and easier to maintain.

In GiftSubscriptionPurchaseFragment, the method that shows a gift message checks whether the message length is zero. If it is, it shows btnBgGradient and hides layoutMessage. Otherwise it shows layoutMessage, hides btnBgGradient, and sets the text on tvMessage. Each visibility call passes a literal, 0 or 8, so a reader has to know that 0 means visible and 8 means gone. The same kind of literals turn up in the view-gift fragment, in ViewEntryFragment, and in other spots that use raw flags, so I'm cleaning them up together.

I'll use View.VISIBLE and View.GONE. Their values are 0 and 8, so behavior stays exactly the same. View.INVISIBLE would be wrong here, because hidden views shouldn't keep their layout space. View is already referenced in this method. The unused local zero and the AppUtils.ZERO read stay for now. There's no new behavior to test, but the empty and non-empty message cases should still show the same single view.